When a user reports an open chat, the list only refreshes if the report call succeeds with an empty response. If the server returns an error or the request fails, the list is never refreshed and the screen can be left stale. The list should refresh after every report attempt, whatever the outcome.

In showOpenChatResult, the presenter calls reportOpenChat, observes on the main thread, and in subscribeApi's onEmpty branch it both records the report id with AppPrefs.addReportId and calls view?.notifyDataChanged(). onApiError and onThrowable only return true, so on failure the view is never told to refresh. I could copy the notify call into each of the three branches, but subscribeApi takes an onFinally callback that runs whatever the outcome. That is the cleaner place for it.

So I pass onFinally = { view?.notifyDataChanged() } and leave onEmpty to only store the report id. On success the id is still saved, and the refresh comes from onFinally. I should check that onFinally runs after onEmpty, so the refreshed list already hides the reported chat. A test should check two things: after a failed report the list still refreshes, and no report id is recorded.